Three doc comments in the Xtream client restate what the code already says. The one on `info` names the two API calls, and the one on `actor` and the one on the playlist `client()` helper describe themselves. That is noise. Only the non-obvious points should remain as short notes: the form of the id, that the actor answer is keyed by name, and why an M3U playlist gets no client.

`info` picks between get_series_info and get_vod_info right in its body, so listing those calls in a KDoc only repeats the code. `actor` is plainly about an actor, and `client()` is plainly the selected playlist's client, because its body casts to XtreamPlaylistType and returns null otherwise. What a reader can't see from the code is narrower. The id is passed exactly as the provider's lists give it, not the "$playlistId:" prefixed form used when building Series. The actor response has to be indexed by the same name that was sent, which is why there is a getJSONObject(name). And an M3U playlist gets null because it carries nothing more to query.

So I keep just those facts and turn them into plain line comments. These are internal functions, and the remaining notes explain why rather than document an API, so KDoc isn't needed. Behaviour stays exactly the same, and no test has to change. I should still probably look at the other touched files so the comment style stays consistent.